The fragment base class offers a helper that posts work to the UI thread, but it is named `runOnUiThread2`. The "2" suffix says nothing about what the method does, it reads like a leftover, and it differs from the familiar Activity `runOnUiThread` name that developers reach for first. Every fragment that touches views from a callback uses this helper, so the odd name appears across the whole codebase. I want the helper renamed to plain `runOnUiThread`, with all fragment and helper callers updated, so code reads naturally and new code uses the obvious name. Behaviour must not change.

`BaseFragment` has a public method, `runOnUiThread2(Runnable)`. Its body checks whether the current thread's name equals `CybezoApplication.threadName`. If it does, the runnable runs inline. If not, the doc comment says the task goes to the live activity, then to the view, then to a main-looper Handler. `FileListFragment` calls it in many places: upload item callbacks, `onItemsLoaded`, `loadItems`, `handleNetworkError`, the network error alert, and the success callbacks for rename, restore, remove, delete and the frequently-used toggles. Many other fragments call it too, and some outside classes call it through a fragment reference, such as `owner.runOnUiThread2` and `fragment.runOnUiThread2`. The problem is only the name. The suffix is unclear and carries no meaning, and it sits awkwardly next to the standard Activity method that every Android developer knows.

I will rename the method itself rather than add a second, well-named method that delegates to the old one. A delegating alias would leave two entry points with the same behaviour, and the old name would stay in use through inertia. The method is public, but every caller is inside the project, so a straight rename plus updating each call site is clean and complete. I am not changing the body. The thread-name shortcut and the fallback chain stay as they are, so timing and ordering at each call site do not change.

Before renaming I need to check for name clashes. I believe the Fragment base class has no method called `runOnUiThread`, unlike Activity, so the new name should neither override nor hide a framework method, but I still need to confirm this against the Fragment class actually in use. I also need to check whether any subclass of `BaseFragment` already declares its own `runOnUiThread(Runnable)`. Such a method would silently become an override and change what the base-class callers get. A similar risk exists in anonymous inner classes whose enclosing scope is an Activity, or whose own type defines a method with this name. An unqualified `runOnUiThread(...)` inside an anonymous `ItemOperatorCallback` or task class could resolve to a different method than before. In `FileListFragment` most of the calls sit in anonymous callbacks nested in the fragment, so they should still resolve to the fragment's method, but that needs a look wherever the enclosing type is less clear.

Other places must change along with the method: every caller in `FileListFragment`, and the same rename in `AddMemberFragment`, `CommentList`, `UserInfoFragment`, `OfflineFileListFragment`, `AtDepartmentListFragment`, `ContactDepartSwitcher`, `DepartMemberListBaseFragment`, `ContactDetailFragment`, and callers that hold a fragment reference, such as `FileCommentListMessage`. Comments that mention the old name also need updating, such as the one on `loadContactDetail`, so the docs do not point at a method that no longer exists. A project-wide search for `runOnUiThread2` should come back empty afterwards.

The guards around the calls stay as they are: the `baseActivity == null || baseActivity.isFinishing()` checks in `FileListFragment`, the `getActivity()` checks elsewhere, and the `isDetached()` check. The rename does not touch them, and I will not fold them into the helper as part of this work.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a small test on `BaseFragment.runOnUiThread` should pin the existing contract. A runnable submitted from a thread named `CybezoApplication.threadName` runs synchronously before the call returns. A runnable submitted from another thread is eventually run on the main looper. A quick manual pass through file list loading, rename and delete would confirm that the callers still update the UI as before.